Several tanpura notes play the wrong recording or none at all. Ma C3, Pa C3 and Pa C2 all play the C-sharp sample, Pa A2 plays the A3 sample, and Ma B3 points to a malformed filename that won't load. Each note should play its own audio asset.

TanpuraNotesMap builds its note-to-URI table by hand, one line per note. That makes copy-paste slips easy. MA_C3, PA_C3 and PA_C2 all point at "tanpura/pa_c3_sharp.m4a". PA_A2 points at "pa_a3.ogg", an octave off. MA_B3 has a double dot, "ma_b3..m4a", so the asset probably fails to resolve. Each entry gets its matching file: ma_c3.m4a, pa_c3.m4a, pa_c2.ogg, pa_a2.ogg and ma_b3.m4a. The extensions follow the pattern of the neighbouring entries in each octave. I still need to confirm each file exists under the tanpura assets folder. I could generate the paths from the enum names, but the mix of .ogg and .m4a across octaves would make that fragile, so I'm keeping the explicit entries.

In ModelTest I'll extend the existing audioUri test to assert the exact URIs for MA_C3, PA_C3, PA_A2 and MA_B3. Those cover the copy-paste mistakes except PA_C2, and the malformed name.